On the phone registration screen, and on the login screen for both email and phone, tapping the eye toggle to show the password does not behave like a normal visible text field. Typed characters may not show, or the keyboard may change or act oddly, because the field loses its text class. Showing the password should give a normal, visible text field so users can check what they typed.

When the eye checkbox is checked, the handler in PhoneRegisterFragment calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both mPwdET and mPwdET2. A variation flag means nothing without a class. Passing it alone leaves the class bits empty, so the EditText is not treated as a text input. The keyboard and the display can then misbehave instead of showing plain visible text. The unchecked branch starts with TYPE_TEXT_VARIATION_PASSWORD, and I still need to check whether it also ORs in TYPE_CLASS_TEXT. LoginActivity's email branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for hiding, which shows the right pattern.

The fix is to OR TYPE_CLASS_TEXT into the visible variant. I prefer that to swapping in setTransformationMethod, because it keeps the current structure and matches the hide path. The same bug exists in LoginActivity for mEmailPwdET and mPhonePwdET, so I fix it there too. Setting the input type can move the cursor, so that is worth watching. A test should check that, after toggling on, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text is shown unmasked.